The exam views are hard to read. Some places reach the question's audio with the data class's positional `component2()` accessor, while the rest of the same class uses `getQ()`. `WordExamView` also clears the audio icon's animation twice in a row. Parameters and locals have vague names such as `dt`, `sb1`, `sb2`, `ss` and `isx`. I want these read clearly and consistently, with behaviour unchanged, so the next person changing these views isn't misled.

In `WordExamView`, the audio click listener decides between pause and play by comparing the player's current URL with `data.component2().getAudio()`. The else branch of the same listener, and the loading-state check further down, use `data.getQ().getAudio()`. Both calls probably return the same question object, but `component2()` only works because of where the field sits in the entity's declaration. It hides intent and would silently break if the fields were reordered. So I'm switching it to `getQ()`. The other exam views use the same listener idiom (`WordExamResultView`, `PhoneticExamResultView`), so I'm fixing those too rather than leaving the inconsistency.

Elsewhere in `WordExamView`, the preparing branch calls `vpe_iv_audio.clearAnimation()` twice back to back. The second call does nothing, so I'm dropping it. I'm also renaming the `setupData` parameter from `dt` to `wordExamEntity`.

In the sibling views I'm renaming throwaway locals to say what they hold, such as `myAnswerText`, `questionText`, `pieces` and `usedIndex`. I'm also dropping `intValue()` where `getType()` can be compared directly, and returning the new view holder without a temporary.

None of this should change behaviour. The pause/stop toggle must still fire only when the current clip is this question's audio. The existing comments about zero-based answers and Java's split dropping trailing empty strings stay as they are. A useful check is that tapping the icon while this question's clip plays still pauses it in `WordExamView` and stops it in the result views.